Tapping a year in the years list goes through a debounced-click helper from a coroutine-builders extension. That adds a dependency the adapter doesn't really need. Year rows should respond to taps with a plain view click listener, as the other list adapters are moving to, and still pass the tapped year to onItemClick when one is set.

Right now the YearViewHolder constructor calls CoroutineBuildersKt.debounceClick$default on itemView. It passes 0L, an anonymous Function0 and the default mask 1. The Function0 reads YearsAdapter.this.onItemClick at click time and invokes it with the year when it isn't null. I want to keep that body exactly as it is, including the null check and the lookup at click time, so a listener set after holders exist still works. I'll keep the Function0 as a local clickAction and hook it up with itemView.setOnClickListener(v -> clickAction.invoke()). That also lets me drop the CoroutineBuildersKt import. PeriodicalsAdapter and ArticleListAdapter are moving to the same pattern, so the adapters end up consistent.

Edge case: rapid taps are probably no longer debounced. I'm not sure what the helper did with 0L, so I should check whether repeated calls to onItemClick matter downstream. A test should check that a tap forwards the bound year when onItemClick is set, and that a tap with a null onItemClick does nothing.